Callers that need a broker's details can only ask whether the broker org is in the brokerage list. They cannot get its entry. Broker pages need the entry itself for its CE number, account-opening link, service phones and emails. The lookup should match the org code regardless of case and give nothing when the org is unknown.

Today TradeAConfig holds brokerageInfos and offers isHaveThisORG, which answers only yes or no. The BrokerageInfo bean is gaining m_ceref, regLinksite, TelAreaList and LinkEmailList, and the session is getting phone and email fields. Whoever fills those needs the matching BrokerageInfo object, not a boolean. I'll add a static lookup next to isHaveThisORG. It uses the same guard: an empty org or a null list returns null. It walks the list, skips null entries, and compares org with getM_bo() using equalsIgnoreCase. I'm keeping the existing misspelling "Borkerage" in the name because callers elsewhere probably already use it, and I'll check that.

I'm not reworking isHaveThisORG on top of the new method. I'll still confirm that its matching is also case-insensitive so the two cannot disagree. Tests should cover null and empty org, a null list, a null element in the list, a mixed-case match, and a miss that returns null.